In the scan-completion handler, the local variable that holds each row read from the cursor is named `_audio`. The leading underscore breaks the Java naming style used elsewhere. It should be renamed to a normal camelCase name so the loop reads cleanly. Behaviour must not change.

The loop in MediaScanListener walks the cursor while it is non-null and has rows. For each row it builds an AudioEntity from columns 0, 1, 3, 5 and 6, then adds it to activity.audioList. The only problem is the name `_audio`, which does not follow Java conventions. The same kind of cleanup is happening in DeviceInfo, where `developer_key` becomes `deviceId`, so I will rename it to `audio` and leave the logic alone. The name `audio` does not clash with anything else in the loop.

I am keeping the bare `cursor.getString(4)` call whose result is discarded. Removing it is a separate question from naming, so I leave it as is. The null-cursor guard and the close afterward also stay the same. Since this is a pure rename, a test only needs to confirm that the entries added to audioList still carry the same field values for a given cursor.